The alarm helper has leftover local variables that nothing reads. In the notification update there is a rounded minute count, and in scheduleAlarm there is a notification manager lookup plus a formatted alarm time and countdown string built at the end. They add noise, lint warnings and pointless work every time an alarm is scheduled. They should go, and behavior should stay exactly the same.

In the notification-building code, `nbMinutes` is computed from `minutesLeft`, but the display text comes from `formatRemaining(minutesLeft)`, so the rounded value is never read. In `scheduleAlarm`, a `NotificationManager` is fetched at the top and never used. At the bottom, after `scheduleNotificationUpdate`, a `SimpleDateFormat` formats `time` into `fAT`, and `formatCountdown(remainingMillis(mcontext))` produces `fTR`. Neither string is read, so the method re-reads the stored alarm time and builds a formatter for nothing. They look like leftovers from earlier debugging or logging.

I will delete these locals instead of turning them into log output, because the task is cleanup with no change in behavior. I need to check that `remainingMillis` and `formatCountdown` have no side effects worth keeping; both names suggest pure calculations. I also need to check whether the `SimpleDateFormat` and `NotificationManager` imports are still used elsewhere in the file, since `timeFormat` probably still needs the former. A test should confirm that scheduling an alarm still schedules the notification update and shows the same remaining-time text.